The application entry point carries a lot of noise that hides what it actually does. It imports classes it never uses, reads a build flag into a local that nothing consults, wraps every flag read, provider call and callback lambda in explicit casts, and contains a null check that assigns null to a variable that is already null. Please tidy the entry point so it reads cleanly. Startup order, the deliberate failure switches, the shutdown sequence and the error handling must behave exactly as they do now.

Right now `runApp` starts by assigning `BuildFlags.ENABLED` to a local `bl` that nothing reads. Every `getValue()` on the launch flags (`isSoftware`, `checkNative`, `enableLogging`, `isShutdown`) is cast to `Boolean`. Each provider in `deps` is cast to its concrete type (`DataStore`, `Telemetry`, `AudioEngine` and the rest), and the two callbacks passed to `AppRunner.run` are cast to `Function1<ShutdownHandle, Unit>` and `Function2<Thread, Throwable, Unit>`. `shutdownOnClose` also contains `if (handle == null) handle = null;`, which does nothing. These casts are why the file imports `kotlin.jvm.functions.Function1`/`Function2` and the component types, so apart from `AppBootstrapper`, those imports have no other use.

The real issue is readability. The casts suggest the types are uncertain when they probably are not, and the no-op null check makes it look as if `shutdownOnClose` handles a missing handle. It does not: the comment on the `ShutdownGuard` says the close action depends on `storeGivenState` having stored a handle first. I want the code to say what it does. So I will drop the dead local, the redundant casts, the imports that go unused once the casts are gone, and the pointless assignment. Unused imports like `Connections` and `Preferences` then fall away.

I could keep the casts and only remove the clearly dead pieces. That leaves most of the clutter and keeps imports alive only to support casts. The better check is whether each cast can compile without help. That depends on declarations elsewhere, which I still need to look at. The flag holders' `getValue()` has to return `Boolean` rather than `Object`, or the `if` conditions and the `boolean v` assignment will not compile. Each provider in `ComponentProviders` has to be typed, so that `invoke()` yields the type the matching `AppComponents` constructor parameter expects. The parameters of `AppRunner.run` have to be declared as `Function1`/`Function2` for the bare lambdas to target-type correctly. If any of these is raw or untyped, that one cast stays, along with its import.

Removing the `BuildFlags.ENABLED` read also needs a quick look. If `BuildFlags` does work in its static initializer, that read might be what triggers it at the top of `runApp`. If so, dropping the read moves that work later or skips it. I probably expect a plain constant, but I will confirm before deleting it. The `handle == null` line is safe to delete because it only assigns null to a variable that is already null. Behavior in the null case stays the same: `handle.state` is dereferenced on the next line either way.

Nothing else should change. `runBlocking` still finishes before the services start. The software-failure switch still throws `IllegalStateException` with "An error occurred". The native check still reads through address zero. `ShutdownGuard` still gets the logging flag and the `shutdownOnClose` action. Every provider is still invoked once, in the same order, when the `AppComponents` is built. `storeGivenState` and `handleUncaughtError` are wired into `AppRunner.run` exactly as before.

The first check is simply that the file compiles with no unchecked or cast warnings in place of the removed casts. After that, a test should confirm that with `isSoftware` true, `runApp` throws `IllegalStateException("An error occurred")` before any UI is built. It should also confirm that each provider in `deps` is called exactly once, and that the handle passed to the `storeGivenState` callback ends up where `shutdownOnClose` reads it. A shutdown test should check that `handle.state` becomes `FALSE` before `bootstrapper.services.scope` is cancelled, which guards the ordering the comment describes.